In the mall product list, the area filter does nothing useful. A user opens the area dropdown, picks a district such as 吴中区 and confirms with "All". The list should then reload with only the products from that area. Right now that filter result is not delivered, so shoppers cannot narrow products by location.

The category expand view's reset path has a problem. When it restores the first second-level fragment, it replaces it into ViewIds.frameLayout_second_area_in_store_offers. That is the area container, not the category container. A category reset therefore probably clobbers the area fragment. After that, the area selection no longer reaches the request, or it reaches the wrong place. The fix is to target frameLayout_second_category_in_store_offers. Each expand view then owns its own frame, and nothing more invasive is needed, such as rebuilding the area fragment after every reset. I still need to check whether other replace calls mix up the two IDs.

A test in CommerceHomesTest should pin down the full round trip. It opens the 女装 list, taps cb_area, picks 吴中区, confirms with "All", and waits for the reload. It should then assert that the first title is 真丝连衣裙 and that the adapter of recycler_mall_list holds exactly one item. If the filter is ignored, that count would differ, so the test proves the server applied addrid=12 and not just that the UI changed.